The print-workout success message in PrintWorkoutFragment still uses the old MessageDialog class. The share and email screens are moving to the shared dialog in the controller package, and print should use the same one. Then every screen shows its confirmation the same way.

When a PrintResult event arrives, onEvent hides the progress dialog and builds the success message with MessageDialog.newInstance(0, null, null, R.string.print_workout_success). It shows that message on the child fragment manager. Then it sets up closeTask to load the returned HTML. The share and email fragments are switching to MessageDialogFragment from the controller package. The email one uses newInstance instead of the old create. If print keeps the old class, the project has two dialog types. Print also depends on a class that may be going away.

The fix is to import com.mirotec.fitnessbuilder.controller.MessageDialogFragment and call its newInstance with the same arguments. The string and the child fragment manager stay as they are. closeTask and the HTML loading stay untouched. I still need to check how MessageDialog currently resolves in this file. I also need to confirm that the new class's newInstance takes the same four parameters. A test should check that a successful print shows the print_workout_success message in a MessageDialogFragment, and that printing still starts after the page loads.